Tests that drive dialog-raising game actions, such as settings, loading a broken save, a store purchase or an attack, call the action straight from the test thread while a background helper clicks the dialog's buttons. That is not how a real click runs. A dialog the helper misses can hang the whole run, and each test repeats the same start, join and assert steps. I want these tests to run each action the way a click does and answer its dialogs. A dialog left unanswered should fail its test rather than stall the suite.

Right now Dialogs.answer starts a daemon thread that polls Window.getWindows() every 50 ms for a showing JDialog, clicks the named button through invokeAndWait, and then waits for the dialog to close. The test calls panel.SettingsAction() or a doClick itself and afterwards joins the thread for 5000 ms, then asserts it is no longer alive. So the modal dialog's loop is entered from the test thread rather than the event thread. Polling can also race a dialog that is shown but not yet pumping events, and any exception inside the thread is swallowed with a bare return. Every call site in ResetSettingsTest, StoreTest, SaveLoadTest and GameTest carries that same four-line boilerplate.

I will change answer to take the action as a Runnable. It will run the action on the EDT through a FutureTask with a bounded get, and answer each dialog when its COMPONENT_SHOWN event arrives, using invokeLater so the click lands once the modal loop is running. A failure inside the action becomes an AssertionError that carries its cause. On timeout, whatever is still shown gets closed so the next test can run. As a backstop, GameTest gets a 60-second Timeout rule and loses its assertFalse import. The call sites then collapse to one line each, such as passing panel::SettingsAction with "2", "Ann:OK", "Bob:OK". The tests should still check that a declined reset leaves tribe1 and the miner tile intact, and that an accepted four-player reset keeps tribes one and two shown.